The generated navigation action classes, including ActionToMealBuilderEditBag, implement a project-local ActionDestination interface whose members are spelled inconsistently (getArguments, toBundle, getActionId, actionId()). They should be standard Jetpack Navigation NavDirections so they can be passed straight to navigate() with their action id and arguments.

Today ActionToMealBuilderEditBag overrides getArguments() and getActionId() as functions. It builds a fresh Bundle, storing each argument as Parcelable when the type allows it, else as Serializable, and failing fast otherwise. It returns R.id.action_to_meal_builder_edit_bag. Sibling classes disagree: some use toBundle(), one uses actionId(), some already declare actionId as a property. No single interface shape can match all of them. The NavDirections that Kotlin sees exposes actionId and arguments as properties, so Kotlin implementers have to override them as properties. Java implementers keep the getArguments()/getActionId() getters.

Here I import NavDirections under the alias ActionDestination, so the supertype clause stays the same, and I turn both members into getter properties with unchanged bodies. Because arguments is a getter, each access still builds a new Bundle. The Java classes switch to implementing NavDirections directly and rename toBundle() to getArguments(). The old ActionDestination interface and any callers of toBundle() or the old function members probably still need a look. A test should check that actionId equals the edit-bag id and that arguments holds each key with the Parcelable-or-Serializable encoding.